The preference store's public names no longer match what they hold. The flow of the refresh token is called settingFlow, the device token is tagsFlow, keep-alive is localeFlow, the API base URL is lastSyncFlow, demo mode is flagFlow, and the last balance is read through readSetting and written through saveLastSync. There is also a second name for the device id. Callers cannot tell what they are reading, and wrong reads are easy to make. I want every flow, getter and setter named after the value it stores. Stored data and behaviour must stay exactly as they are.

Each flow in PreferenceRepository reads exactly one PrefKeys entry, but most of the names point at something else. settingFlow returns REFRESH_TOKEN, tagsFlow returns DEVICE_TOKEN, and localeFlow returns KEEP_ALIVE. ownerFlow is the user's email, regionFlow reports whether BATTERY_PROMPT is present, and lastSyncFlow is the API base URL. profileFlow and termsFlow are onboarding and terms acceptance, sessionFlow is "access token present", and tokenFlow is the access token. The suspend functions have the same problem. readSetting and saveLastSync both deal with LAST_BALANCE. getTagSet and saveTagSet deal with the referral ids. saveTag writes the device token, setConnectionFlag writes keep-alive, and markConfirmed writes the battery prompt marker. On top of that, settingsFlow is just a getter that forwards to deviceIdFlow.

The cause is that the names drifted away from the keys. The doc comments are already accurate ("The refresh token", "The device token sent as X-Device-Token"), so the code contradicts itself. You can see it in callers: AuthRepository reads "lastSyncFlow" to get a base URL, and the boot check reads "localeFlow" for keep-alive. I will name each member after its key: refreshTokenFlow, deviceTokenFlow, keepAliveFlow, userEmailFlow, batteryPromptShownFlow, knownReferralIdsFlow, apiBaseUrlFlow, demoModeFlow, onboardedFlow, termsAcceptedFlow, loggedInFlow and accessTokenFlow. themeFlow becomes themeNameFlow, which separates it from the parsed themeModeFlow. The setters and getters follow the same rule.

I will not keep the old names as deprecated aliases. settingsFlow already shows what that leads to: a second name for the same value that readers have to trace. So I will drop it and point its users at deviceIdFlow. I also will not rename the PrefKeys themselves. The keys are what is persisted, so changing them would lose users' stored tokens and settings. This is a rename only, and every key, default and mapping stays as it is. KEEP_ALIVE, DEMO_MODE, ONBOARDED and TERMS_ACCEPTED still default to false. The base URL still falls back to DEFAULT_API_BASE_URL. Theme parsing still falls back to DARK. The battery flag still means "any value stored", not the stored step.

The referral-id parsing needs care because the flow and the one-shot getter duplicate it. Both split on commas, drop blank entries, do not trim, collapse duplicates, and give an empty set when nothing is stored. I will keep both bodies untouched and only update the doc reference to the new flow name.

Other code has to move with this. AuthRepository, StartupWarmup, the boot check, ReferralSyncJob, the connection loop and disconnect, PeriodicTaskLauncher and HeartbeatStarter all reference the old names. So do the small extension files that expose a suspend block per preference. Renaming those properties and their files changes the generated Kt class names, so Java callers such as AuthInterceptor must update their imports and getter calls too. The devices screen, which the removed comment says used settingsFlow, still needs a look. So does any other place that calls the old names, which the compiler will flag.

Tests should pin the mapping so a future rename cannot silently swap keys. Each flow should return the value stored under its own key and the documented default when nothing is stored. saveDeviceToken(null) should remove the device token. saveLastBalance followed by readLastBalance should round-trip. batteryPromptShownFlow should turn true after markBatteryPrompt with any step. knownReferralIdsFlow and getKnownReferralIds should agree on inputs like "a,,b" and "a, b".